Several tests each build their own GPS fix on the shadow LocationManager, and they do it differently. Some set a fix time or enable the GPS provider, and others, including the app-start test, skip one or both. Placing the device at a coordinate should be done one way, so every test sees the same realistic GPS state and setup stays short.

In the app-start test, run() gets the LocationManager, builds a GPS_PROVIDER Location at 52.52/13.405, and sets it as the last known location. It never enables the GPS provider and never sets a fix time. The MapActivityTest meAt helper does both. The picture test enables the provider but sets no time. The broadcaster test does neither. Probably the location service reads the provider state or the fix age, so these tests rely on it loosely and not in the same way. The base class already offers setup helpers such as otherUser, so the natural fix is one protected static helper there that enables GPS, stamps the current time and sets the fix. Each test then passes only coordinates.

After that, the Location and LocationManager imports in this file go unused and should be dropped, while shadowOf stays imported. The other tests move to the same helper. MapActivityTest still imports LocationManager, which may still be used elsewhere in that file. The app-start test should still reach its screens with Bob nearby. Now that GPS is also enabled for it, that is worth checking.